In the timeline event mapper, the loop variable that holds each mapped entry is named `p`. That name says nothing about what the variable holds, so the localization branches are harder to read and review. The variable should have a descriptive name, and the mapping behaviour must stay exactly the same.

Inside TimelineEventMapper's loop, each TimelineEvent is assigned to a mutable TimelineEntry variable called `p`. For CONTRACT_START and WELCOME categories, `p` is replaced by a TitledTimelineEntry that wraps the previous value with localized title and description strings, and then `p` is appended to newList. Any other category passes through untouched. The logic is fine. The problem is only that `p` is opaque, and someone reading the wrapping lines has to trace back to find out what it is. Renaming it to `entry` matches its declared type and reads naturally in the wrap call and the add call.

This is a local rename with no change to types, control flow or output, so nothing outside this loop is affected. Any test should keep confirming that the two known categories come back wrapped with their localized strings, and that unknown categories come back as the same event object.